The select-contacts data set sorts its items with the messenger buddy comparator, which lives under an "MM"-prefixed name. That comparator is being consolidated under a plain name, and this class has to use the consolidated comparator. Otherwise the project will not compile once the old name is gone, and contact ordering stays tied to a class that is being retired.

Right now MMSelectContactsDataSet imports us.zoom.zmsg.util.MMBuddyItemComparator. sortItems builds one with LocaleRegionUtils.getDisplayLocale() and passes it to Collections.sort over items. The comparator is moving to BuddyItemComparator in the same package, so this caller has to follow. I am only switching the import and the constructor call. I keep the display-locale argument, and I am not writing an inline comparator here, because the ordering rules belong in the shared class and should not be copied into each caller.

I am assuming the new class takes the same Locale constructor argument and accepts the same item type as the old one. I still need to check that, because if its ordering differs, the sorted contact list will look different. Other callers of MMBuddyItemComparator probably need the same update. A test should sort a mixed-case, locale-sensitive set of items and pin down that the order matches the order from before the switch.